The Hilt-based screens and use cases (the news use case, the news detail screen, the map view model, the count use case) work against their own repository interfaces. They do not use the Supabase-and-Room repositories that already own the same tables. The app should have a single repository per table so both sides read and write the same data. Tests should construct the shared repositories directly.

Today QuakeNewsRepository exposes observeQuakes(magnitude) and refreshIfStale(), built on NewsDao and the Supabase client. The Hilt code path expects the domain QuakeNewsRepository interface, with getAllQuakes, getNewsById and insertAll taking a QuakeNews. Rather than keep a separate implementation over the same table, I'll make this class implement that interface. getAllQuakes can take the first emission of dao.observeFiltered(""). I'm assuming an empty magnitude means no filter, which I still need to confirm in the DAO query. getNewsById can search that list; a linear scan is fine for a table trimmed to about 100 rows. insertAll maps the entity with toEntity() and passes it to dao.replaceAll. I need to check whether replaceAll replaces the whole table, because that would make inserting one article wipe the others. The interface's return type names EarthquakeNews, so it probably has to line up with what the DAO emits.

The count refresher and EarthquakeRepository get the same treatment. The tests for the news use case and the detail screen should build QuakeNewsRepository with a client and the Room DAO. A test should show that an inserted article comes back by id, and that the use case still emits once the main looper is advanced.